Games have no way to run a recharge through the SDK's own page. Before that page can show anything, the signed-in account's pay config, order, balance and coupons for the amount must be loaded, and the page must always hear when loading is finished, even when nobody is signed in. Also, a user update with an empty uid while no one is bound should not try to bind that empty user.

Today RechargeSession only reacts to account refreshes and user changes. Nothing loads the config, balance and coupons in one go and then reports back, so a recharge page has nothing to wait on. The pay callback is also private, so RechargeManager cannot hook the pay answer to end the recharge. In update(), when uid is null the session calls bindUser(changed.uid) even if that uid is empty. A sign-out notice, or any update before sign-in, then tries to bind an empty user instead of doing nothing.

I'll add open(money, ready) to the session. It loads the config like onAccountRefreshed() and binds to the account on success. If there is still no order, it passes the config result straight to ready and stops. Otherwise it loads the balance, then the coupons for the money, then reports OK. I chain these calls rather than running them in parallel so ready fires exactly once, after both are in. A failed balance or coupon load does not stop the page. The balance just stays unknown (-1), and the page still opens. The callback field becomes package-private so RechargeManager can set it. The uid guard means an empty uid while unbound binds nothing; it falls through to the existing unbind branch instead. Tests should check three things. With no order, ready is called once and no balance request goes out. With an order, balance and then coupons load before ready. An empty-uid update while unbound leaves uid null.